The main content gets the wrong values from two composition locals. PlayStoreMessageLayout casts the search results to UserSettings and the filter state to AccountInfo. Those flows actually hold the credit balance's result and the promo campaigns' names. Consumers of LocalUserSettings and LocalAccount should receive the real credit-balance result and the list of campaign names, with types that match what is provided.

At the moment PlayStoreMessageLayout reads this.searchResults and casts it to UserSettings for LocalUserSettings.key. It reads this.filterState and casts it to AccountInfo for LocalAccount.key. The comment beside them says the same. But searchResults carries the credit balance as a CatalogResult and filterState carries the promo campaigns' names, so the casts describe values those states don't hold. The locals are being retyped to match: LocalUserSettings becomes a nullable CatalogResult local and LocalAccount a nullable List<*>, both null by default outside this layout. So the provider side has to cast to CatalogResult and List, which needs a java.util.List import, and the comment has to describe the real contents. I leave the provided state fields and the window and search-params entries as they are.

I keep the existing local names rather than renaming them, since readers across the project probably reference them. A null value is a possible edge case, because the defaults are null and a null state value should pass through the casts. Consumers that still expect UserSettings or AccountInfo need a look. A test should confirm that content under the layout sees the credit balance and the campaign-name list, and sees null outside it.